The channel list's loader takes its favourite channels from the wrong source, so loading the list can fail or mark the wrong channels as favourites. It should read the account's favourites from the repository the channels use case actually holds, and update when they change.

In LoadContinuation the channel list's loader casts the use case's primary to ChannelsRepository for the channel flow. It casts the secondary to FavoriteChannelStore and combines its favoriteIds with the channels. The secondary is probably the satellite favourites sync, which this file already imports as FavoriteChannelsRepository, so the cast to FavoriteChannelStore is likely wrong: it can throw, or read a store that nothing fills for this list. I could try to feed FavoriteChannelStore from the sync, but the ItemActions, MultiTaskHost and DispatchHolder holders also use that store, and mixing the two sources invites drift. Reading favoriteChannels from the repository directly is the simpler fix.

I still need to confirm that favoriteChannels has the same element shape the combine lambda expects for ids. Afterwards the FavoriteChannelStore import has no use here and can go. FavoriteChannelStore's doc comment should stop saying the loader reads favoriteIds. A test should check that favourites set in the repository are marked in Content, that a change re-emits, and that Loading still comes first.